The summary view definition code is full of redundant downcasts on list items. Every call to `item(i)` on a `.dtls` collection of the group or field definition lists gets cast to `SummaryViewFieldDefinitionDtls` or `SummaryViewGroupDefinitionDtls`. The collections already return those types, so the casts only add noise, trigger "unnecessary cast" warnings, and make long validation code harder to read. I want these casts gone across the field definition validation, the group definition validation and the summary view builder. Behaviour must stay exactly the same.

The field definition validation walks `summaryViewFieldDefinitionDtlsList.dtls` several times: once to compare rdoName pairs, once to follow LINKED fields to their linked view, and once at the end to read the first stored field of a LINKED group. Each time it pulls an element with `item(i)` or `item(0)` and casts it to `SummaryViewFieldDefinitionDtls`. Group lookups do the same with `SummaryViewGroupDefinitionDtls`, including one spot where the cast is wrapped in parentheses only so it can reach `.summaryViewGroupDefinitionID`. The builder and the group definition class follow the same pattern.

These casts are leftovers. The `dtls` collections on these list structs are typed, so `item()` already yields the element type, and the compiler flags the casts as unnecessary. Before I rely on that, I should confirm the generated list classes declare `item` with the concrete return type for both the field and group lists. If even one of them returns `Object`, dropping its cast will not compile.

The straightforward fix is to delete the casts and keep everything else as it is. I considered two other options. I could suppress the warning, but that leaves the clutter in place. I could rewrite the loops as enhanced-for over the collection, but that changes control flow in validation code where index-based access and `item(0)` carry meaning: only the first group is checked, and only the first field fixes the description type. So I am only taking away casts. For the one parenthesised expression, removing the cast lets me write `summaryViewGroupDefinitionDtlsList.dtls.item(0).summaryViewGroupDefinitionID` directly. Member access binds left to right, so it still reads the field from the first element.

Edge cases stay where they were. Every `item(0)` access is still guarded by the existing `size() > 0` checks where those checks exist today. One case is worth a look: the final `item(0)` read of the first field in a LINKED group. Its comment says the first field added to an empty group is never checked, so presumably an emptiness guard sits above it. I will leave that logic alone either way, because removing a cast cannot change whether an empty list is reached. Types of the local variables stay declared explicitly, which keeps the code readable. I will apply the same edit in `SummaryViewBuilder` and `SummaryViewGroupDefinition`, so the pattern disappears consistently rather than lingering in sibling classes.

Since no runtime behaviour changes, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. The existing tests for field validation should keep passing. The paths to exercise are mismatched rdoName pairs, description-type mismatch against a linked view's first field, and the LINKED-group first-field rule. The group validation test for adding a non-linked group after a linked one should also keep passing, as should the builder's output for group and field rendering. If some of those paths lack coverage, a quick test that exercises each branch would confirm the elements are still read correctly.